The habits screen talks to the fragment manager only through single-letter calls such as a() and b(), whose meaning is unclear. Nobody can tell from reading it which call opens a transaction, which fills a frame, which commits, or which saves and restores the content fragment. It probably does not build against the normal support-library fragment API either. I want the screen to use the standard, readable fragment manager calls. The behaviour must stay the same: the left and right menus and the content frame are filled, and the current content fragment survives a configuration change under "mContent".

Right now every fragment operation in this activity goes through getSupportFragmentManager() followed by opaque calls. In switchContent and onCreate, a chain of a().a(id, fragment).b() fills R.id.content_frame, R.id.frlFrameleft and R.id.frlFrameRight. A two-argument a() reads the saved content fragment back, and a three-argument a() stores it. From how they are used, I read the chain as begin a transaction, replace the frame's contents, then commit. I read the other two as reading and writing a fragment reference in a Bundle.

I will map each of these onto the named support-library methods: beginTransaction(), replace(), commit(), getFragment() and putFragment(). I considered inventing local helper wrappers around the short names. That would only hide the problem, because the standard API already says exactly what each step does. getFragment() returns a plain Fragment, but contentFragment is used as the screen's fragment base type, so I cast the result to BaseFragment. BaseFragment extends the support Fragment, and HabitListFragment probably derives from it. That, and the types that reference BaseFragment, still need a look, along with any other places in the project that use the same short calls.

There are a few edge cases. If the Bundle has no "mContent" entry, getFragment() should probably give null, and the existing null check then falls back to a new HabitListFragment(0,"",false,-1). That fallback must keep working. If a restored fragment is not a BaseFragment, the cast will throw. In practice only fragments this activity stored should come back, but I want that assumption to be explicit. putFragment() requires the fragment to be attached to this manager. Because contentFragment is always committed into content_frame before it is saved, that should hold. Commits are asynchronous, though, so saving state right after switchContent deserves a check. The 50 ms ShowContentRunnable post stays as it is.

A test should do a few things. It should rotate the screen and confirm that the same kind of content fragment comes back in content_frame. It should confirm that a fresh start shows the habit list. It should confirm that both side frames hold SortingFragment and MainMenuFragment. It should also confirm that calling switchContent replaces, rather than stacks, the content fragment.